In the topic list screen, reloading the list after liking, disliking or another update can show wrong or duplicated data. This happens when the user has already paged further down. Also, a load-more request that returns nothing useful leaves the page counter advanced and the footer stuck. The list should reload from the first page after these actions, and a failed load-more should be retryable.

In getTopicList's callback, a successful result refreshes rowsTopicTypeAdapter, toggles ll_nodata and calls loadMoreComplete based on whether the returned size reaches pageSize. When the result does not qualify, nothing is done except refreshComplete. For a load-more, pageIndex was presumably already incremented before the request, so it stays ahead. The footer is also never told it may load again. I add an else branch for the non-refresh case that decrements pageIndex and calls loadMoreComplete(true), so the next scroll retries the same page.

The two CommonUpBean callbacks, which are probably the like and dislike handlers, and the handler branch for msg.what==4 all call getTopicList directly. They reuse whatever isRefresh and pageIndex were left by the last load-more, so the reload may append or fetch a later page. Before each of these calls I set isRefresh to true and pageIndex to 1. I don't add a helper, because the existing code sets these fields inline elsewhere, probably in the pull-to-refresh path. A test should page past the first page, then trigger a like, and expect the list to be replaced with page one. It should also check that a failed load-more keeps pageIndex unchanged.